The photo grain filter has unclear names. The class is called JFGrainFilter, its opacity field is called `value`, and the uniform location it writes to is called `curvePoints`, which suggests tone curves. Anyone reading the filter chain, the editor, or the tests has to guess what these mean. The class and its two fields should be renamed to say plainly what they hold, with behaviour left exactly as it is.

The grain filter is a GPUImageTwoInputFilter. It takes the grain bitmap as its second input and stores two things: an opacity float named `value` and an int named `curvePoints`. FilterFactory and EditFragment pass these to `setIntensity(location, opacity)`. The doc comment already has to explain that `value` is the opacity and `curvePoints` is where it gets sent, which shows the names are misleading. I'm renaming the class to ImageGrainFilter, so it matches the existing ImageCropFilter, ImageGlitchFilter and ImageLightLeakFilter. The fields become `opacity` and `opacityLocation`. I'm not wrapping them behind a setter, because that would change call sites beyond a rename.

Every user has to move at the same time. That means FilterFactory's GRAIN branch, the `is` check in EditFragment's group walk, EditorScreenTest's `filterIsInstance` lookup, and this test's import, expected class list and cast at index 14. Nothing else should change. The chain order and the shader still need to be identical, and grain must still come last after GPUImageTransformFilter. The test should keep checking that the filter at that position is an ImageGrainFilter and that its `opacity` equals 0.35 within 1e-6. EditorScreenTest should keep checking that `opacity` matches `toGrainScale(intensity)` after the seekbar drag.